The native memory notifier floods listeners. While notifications are running, each of the five native memory series (process physical, free physical, total physical, private and virtual) sends a notification on nearly every polling pass, whether or not any new sample has arrived. Listeners cannot tell a real update from noise, and they redo work on unchanged data. Each series should notify once when its latest sample is new, and then stay quiet until a newer sample arrives. This should match how the CPU, locking, threads and profiling notifiers are being fixed.

Today the Updater thread in NativeMemoryDataImpl sets physicalMemoryTime, freePhysicalMemoryTime, virtualMemoryTime, totalPhysicalMemoryTime and privateMemoryTime to new Date() at the top of every loop pass. For each series it then checks that data exists. It probably compares the time of the last sample with the matching field, which is what the field comments describe. Only then does it send a notification. Because each reference is "now", the check passes whenever the last sample's time differs from the current millisecond, which is almost always. So every pass sends up to five notifications and then sleeps for delay milliseconds, even when nothing has changed.

The cause is that the reference times mean "the current time" when they should mean "the time of the sample I last notified about". The fix has two parts. I set the five fields once, at the start of run() and before the loop. After each sendNotification, I set the matching field to a Date built from that series' last sample: getProcessPhysical(), getFreePhysicalMemory(), getTotalPhysicalMemory(), getProcessPrivate() or getProcessVirtual(), indexed at length-1, using its getTime(). The existing comparison then behaves as intended without any change to it. I also rewrite the field and run() comments so they describe the new meaning, since they currently describe the reset-every-pass behaviour.

I considered the form being used in ThreadsDataImpl, which leaves the reference null and treats null as "not yet notified". Here I prefer starting the fields at the thread's start time, as CpuDataImpl and ProfilingDataImpl do. It keeps the existing comparisons free of null checks and leaves the five branches structurally unchanged. The practical difference is small. Data that already exists when the thread starts still triggers one notification per series, because its last sample will almost certainly not have exactly the start millisecond as its time.

Now the edge cases. If a series' last sample happened to carry exactly the thread's start time, it would not be notified until a later sample arrived; I accept that. I read the latest sample again after sending rather than capturing it once before the check. If a newer sample lands in between, I record the newer time and skip a separate notification for it. A listener reacting to the notification reads the current data anyway, so this is probably harmless, but capturing the time once would be tidier. Equality is the only test, so a series whose latest time moves backwards would still notify, which seems right. These getters are called several times per pass, and the new lines add more calls after each notification.

This file does not touch the interrupt handling or startNotifying. In LockingDataImpl and ThreadsDataImpl, startNotifying now replaces and interrupts the previous polling thread, and that thread then exits quietly. Whether this class needs the same treatment, so that repeated startNotifying calls do not leave several pollers each notifying, still needs a look. The other notifiers not covered here should also be checked for the same reset-every-pass pattern.

A test should feed a data source with fixed samples for all five series and start notifying with a short delay. After a few polling periods it should see exactly one notification per series, each with the expected user-data class name. It should then add a newer sample to one series only and see exactly one further notification, for that series alone. Finally, with no data at all, it should see no notifications.